The async task that PsLoginActivity starts when a login request id is present has a numbered name, PsLoginTask3, which says nothing about its job. Readers cannot tell it apart from the other login tasks. It should get a name that describes its role, with no change in behaviour.

In PsLoginActivity, after the username is saved with AccountStorage, a non-empty requestId leads to a PsLoginTask3 being built with the activity and username and executed with requestId. The class's own doc comment says it logs in with the password given as the first execute argument and passes the result back to the activity. The numeric suffix explains nothing, so I am renaming the class to PsLoginTicketTask. This is a pure rename: the class body, fields and constructor stay as they are.

In this file that means changing the import and the one construction site. I am leaving the local variable name task3 alone to keep the edit small, though it could be tidied later. Every other reference to PsLoginTask3 in the project still needs a search and an update, or the build will break. Nothing about behaviour changes, so a successful compile, plus a quick run through the requestId login path, is the main check.